The i18n string model for our payment dialogs uses field names that don't match what they hold. "payNow" holds the close-payment dialog title, "cancel" holds its body, "titleText" holds the message shown when two third-party payment SDKs clash, and so on. The parser even carries a comment warning readers to ignore the names. The init-response handling also stores the resource language and update time in "titleText" and "payNow". Every accessor should be named for the text it carries, and language and update time should stop sharing slots with display strings, so readers stop wiring the wrong text.

Right now most i18n values reach their readers only through getters whose names are unrelated to them. The three places that refuse to start a second payment SDK after the mm one is initialised (the xwkj, ydmm and egame paths) toast getTitleText(), which is where the parser puts the SDK-clash message. In the init-response parsing, the code calls setTitleText with the language from the i18n JSON and setPayNow with its "updateTime". It then compares getPayNow() against SettingsStore.getUpdateTime keyed by getTitleText() to decide whether isUpdateRes becomes true. That reuse is the part that worries me. If i18nRes has the same type as the dialog model, which the shared setters suggest, then language and update time sit in the slots meant for the clash toast and the close-payment title. The real cause is the naming, not the logic, so I'm renaming to match the parser keys.

I'm not adding a translation layer or a key-to-getter map. The parser already reads each key exactly once, so direct, correctly named setters are the smallest honest fix. The three toasts move to getThirdSdksClashText(). The init parsing writes i18nRes.language and i18nRes.updateTime, and the comparison and the SettingsStore.setUpdateTime call read those instead. I still need to confirm that these fields exist on i18nRes's type, or add them there. The same rename has to reach DialogConfigParser, DialogHelper's close-pay and send-MO-SMS dialogs, and any other caller of the old getters. A leftover call to getPayNow or getTitleText would just fail to compile, which helps. One edge case remains: if the JSON lacks "updateTime", updateTime may still be null when .equals is called. That was true of getPayNow() too, and I'm leaving the condition itself as it is.

Tests should parse a JSON object containing each key and check that every new getter returns its matching value, with missing keys leaving the field at its default. A second test should check that the clash toast shows the clash text and not a language code. A third should check that a differing updateTime for the stored language sets isUpdateRes.